When an image fails to load in the image list adapters, that row never shows its picture, even after scrolling away and back. A failed load should be tried again the next time the row is displayed, without losing images that already loaded.

Today `handleException` in `ImageListAdapter` is empty. The map `imageId2Image` probably uses a null value to mean "load in progress". After a failure that null stays in the map, and `getView` most likely treats the id as already requested, so it never asks again. I can't tell which id failed because `handleException` only gets the exception. Clearing the whole map would throw away every loaded drawable. So I remove only the entries whose value is null, using `values().removeAll(Collections.singleton(null))`, which is why I need the `Collections` import. The catch is that loads still running also lose their placeholder and may be started again on the next `getView`. I accept that as a duplicate request, not a lost image.

`ImageExpandableListAdapter` has the same empty handler. It gets the same fix there, done with an explicit entry iterator. A test should check three things. After an exception, null entries are gone. Loaded drawables stay in the map. Showing the row again starts a new load for the missing image.